Our SMEV integration has no message type for fetching requests sent to us by the Ministry of Digital Development (Mincifra) that carry the registry file of controlled foreign persons. Without one these incoming requests cannot be polled or processed. We need support for receiving them.

SmevReqType is the enum of SMEV message types. Each constant pairs a code string with an isOutgoingRequest flag, toString returns the code, and fromString looks a type up by that code. The last constant today is FNS_BANK_OST_SCH_ANSWER, and nothing covers Mincifra. I am adding MINCIFRA_GET_RECEIVED_REGISTRY_FOREIGN_PERSONS with code "getMincifraRegistryForeignPersonsRequests" and isOutgoingRequest false. It goes after FNS_BANK_OST_SCH_ANSWER, which keeps the list's existing trailing ",;" form. The false flag follows FNS_GET_RECEIVED_REQUEST_SMERT, because we receive these requests and do not send them. I also update the field's Javadoc so it names both received-request types.

Other parts still need a look. The places that switch on SmevReqType or branch on isOutgoingRequest may need a case or handler for the new type. Anything that stores the constant's name or ordinal, such as DB enums, should be checked too. A test should confirm that fromString("getMincifraRegistryForeignPersonsRequests") returns the new constant, that toString returns that code, and that isOutgoingRequest is false.